The filter definitions return their display name exactly as stored. Where that value is a translation key, users see the raw key in the filter UI instead of a readable, localized label. Filter property names should always appear translated into the user's language.

Right now `FilterDefinitionImpl.getDisplayName()` returns the stored `displayName` field unchanged. The class comment says the field holds either a display name or its key, so some definitions probably carry keys that nobody resolves, and those keys leak to users. I want to treat the field as always being a key and resolve it through `I18n.t` inside the getter. That way every consumer of `FilterDefinition` gets localized text without each caller needing to remember to translate. Resolving at call time rather than in the constructor also follows the current request's locale instead of freezing whichever locale was active at construction. I'll update the class comment to say the field is the key of the display name.

Edge cases: any definition that is still built with a literal name now depends on how `I18n.t` handles unknown keys, so the callers that construct these need a look, and any that translate the result themselves would now translate twice. A test should pin down that `getDisplayName()` returns the translated text for a known key.